The accessor names on Entity don't match what they return. getExp() gives the relation to the local player (0 and 4 friendly, 2 guild, 3 hostile). getLevel() gives an NPC's quest mark. getKind() gives the level shown on the HUD badge, and setSpeed writes that same level field. Anyone reading the HUD, targeting or layout code is misled. I want these accessors renamed to say what they hold, with every caller, override and test updated, and no change in behaviour.

Right now Entity stores three unrelated fields behind misleading names. getExp() returns relation, getLevel() returns mark, and getKind() returns level. setSpeed and setLevel write level and mark in the same crossed way. In HudController this makes isFriendly, the minimap dot code (type 1 with value 4, type 3 coloured by quest mark) and the two drawCounter calls for the player and the targeted unit look like they read experience, level and kind when they don't. The field comments on Entity already say the real meanings, so the fix is to make the accessors agree with them.

I'm renaming rather than adding new well-named methods alongside the old ones. Keeping both would leave two ways to reach each field, and the "getLevel" name would still point at the wrong one. The catch is that getLevel changes meaning: it moves from mark to level. Every old getLevel/setLevel call has to become getQuestMark/setQuestMark before getKind/setSpeed take over the getLevel/setLevel names. If I do it in the other order, the compiler won't catch a missed caller and it will silently read the wrong field. That covers Npc's constructor, LayoutLoader's name switch and UnitActor's setup. MaterialEntity overrides the setter (setSpeed to setLevel), and its getSpeed override only returned level, so I can probably drop it. Comments that mention "exp" should also be updated. Any other getSpeed callers still need a check.

Tests should confirm that behaviour doesn't move. HudTest's level-up case should still read 7 from getLevel() on the player after 0x0105000B. Friendliness, minimap colours and the tab-2 hostile search should give the same results as before.